Code that takes scan results from the Zoho scanner needs the detected corner points of an ImageBitmapModel as Point2D_F64 values. Today each caller has to filter the raw, loosely typed point list itself, and an empty result can still reach code that expects real points. I want one shared way to get those points that yields null, never an empty list, when nothing usable exists.

ImageBitmapModel exposes pointList, and the scanner library does not type it as Point2D_F64. It may also be null. The other files in this change will use these points, probably to draw or crop along the detected document corners. If each caller filters and casts on its own, the null and empty cases get handled differently in different places. So I'll add one extension property in this scanner utility file, outside the VaultScannerUtil object. That keeps call sites short and means they don't need to go through the object. It needs imports for ImageBitmapModel and Point2D_F64.

The property uses filterIsInstance rather than an unchecked cast, so stray elements of other types are dropped without throwing. The result is null in three cases: pointList is null, it is empty, or none of its entries are Point2D_F64. That way callers check for one state only. A test should cover each of those three cases returning null, and a mixed list returning only the Point2D_F64 entries in their original order.